AnchorImpAdapter can't be created with what callers have: a context, the label list and a click listener. Its inflater, labels, click listener and selection list are never set, so items can't be inflated and selection tracking has nowhere to store state. Callers need a way to construct it ready to use.

The adapter declares fields it relies on, including inflater, labels, itemClickListener and checkedPositions. The checkedPositions comment says positions are only ever added, with a contains check keeping each at most once. Nothing in the class assigns these fields, so getItemCount, view inflation and the selection logic would probably hit null references. I'll add a constructor taking a Context, the List<AnchorLabelBean> and a View.OnClickListener. It builds the LayoutInflater from the context, stores the labels and listener, and starts checkedPositions as an empty ArrayList. That needs imports for Context and ArrayList.

I'm taking the labels list by reference rather than copying it, so the caller's list stays the source of truth. If the caller changes it, they still need to notify the adapter. I'm not adding setters. Taking everything at construction keeps the adapter from existing half-initialised. I still need to check how getItemCount treats a null labels list and whether call sites already pass these three arguments in this order. A test should build the adapter with a few labels and confirm the item count matches. It should also confirm nothing is selected at first, and that selecting the same position twice records it once.